The weight ruler on the scale ruler demo screen sets its lower bound to a hard-coded 20 instead of using the activity's minimum-weight setting. The ruler's range should come entirely from the activity's configured values, so that changing the minimum actually changes where the ruler starts.

Right now initViewParam on mWeightRulerView gets mWeight as the starting value, a literal 20 as the minimum, mMaxWeight as the upper bound, and 1 as the step. The comment above the call already explains the range in terms of the fields mWeight (60) and mMaxWeight (200), but the lower bound ignores the field. So the activity's mMinWeight, if it is used for anything else such as validation or display, can drift away from what the ruler really allows. The fix is to pass mMinWeight in place of the 20.

I still need to check that mMinWeight is declared in this activity and what value it holds. If it isn't 20, the ruler's visible range changes, and it has to stay at or below mWeight, or the initial value sits outside the range. The comment could also mention the minimum, but that is optional. A quick check should confirm that the ruler's lowest selectable value equals mMinWeight, and that mWeight still shows at start.